The peer-session lambda classes, TransportStart among them, import Function0, Intrinsics, Lambda and Unit from short packages with unclear names instead of the Kotlin standard library. They should build against the real Kotlin runtime types, with each lambda reporting the correct arity.

TransportStart extends Lambda and implements Function0. It holds the PeerConnection in this$0. Its constructor calls a no-argument super(). Its imports point at e4.Function0, f4.Intrinsics, f4.Lambda and x3.Unit. Those package names say nothing about what the types are, and they tie the class to types that are not the Kotlin runtime's. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The standard Lambda constructor takes an arity, so the bare super() has to become super(0) for a zero-argument function.

I am changing the imports rather than keeping local look-alike types, because other Kotlin code expects the standard interfaces. The same edit applies to DiscoveryStart, ConnectLoop, ServiceLostAction, ServiceFoundAction and PeersUpdate. ServiceFoundAction also switches its p_2.Q1 call to StringsKt.trimEnd. PeersUpdate implements both Function1 and Function0 and passes arity 1. The other remaining files still need a look. A test should confirm the module compiles and that getArity() on TransportStart returns 0.